When the app is started in this local harness, whatever it posts as a notification never shows up anywhere. Someone watching the run cannot tell that a reminder or alert fired, or what it said. I want each notification the app posts to be printed to the console once, with its title and text, while the harness drives the main looper. That way notification behaviour can be checked just by watching a run.

AppStart builds the application under Robolectric. It brings the bands into reach, goes online and sets up Jobs. After that, idleUntil spins the main looper and advances its clock by the elapsed time. On each pass it calls jobs?.runDue() and then checks done() against the timeout. Nothing ever reads what has been posted to the NotificationManager. Under Robolectric a posted notification just sits in the shadow manager, so it stays invisible.

I'll mirror the Jobs pattern with a small nullable holder, Notifications. It is built next to Jobs at startup from the application's NotificationManager and polled inside the idleUntil loop right after runDue(). Polling on that same loop means notifications posted by main-thread work or by jobs get reported soon after they appear. Because shadowOf(manager).allNotifications returns everything that is currently posted, I keep a set of the Notification objects already reported and let filter(seen::add) drop the repeats. Each notification is then printed once with its EXTRA_TITLE and EXTRA_TEXT. Either extra may be missing, and then it prints as null, which is acceptable for a diagnostic line.

One edge case comes from using object identity. If the app re-posts under the same id with a new Notification instance, that update counts as new and is printed again. That is probably what you want when the text changes. Tracking by id instead would hide such updates. The doc comment on idleUntil needs to mention the notification printing. A test should post a notification, idle the looper twice, and check that exactly one NOTIFICATION line appears with the right title and text.